The older content tests cover masters by level, following, praising and commenting on articles, teaching articles, videos and tool articles. Nothing yet checks the help pages reached from the service centre. A logged-in user who opens the service centre and taps the payment-problem entry should land on the help web page, and that page should really load and show the account-problem help text ("账号问题"). Without a test, a broken link or a missing page would go unnoticed until users report it. Please add coverage for this path alongside the other content screens.

Today OlderContentTest runs with the Robolectric runner. It drives screens through the helpers it imports statically from Older, such as logIn, open, tap and listShows, and through AppDriver.next to pick up the activity that a tap starts. The help path is a bit different from the list screens. Tapping rl_pay_problem in ServiceCenterActivity should start ProblemWebViewActivity, and the content lives in a WebView rather than a list, so listShows does not fit.

The plan is to log in with the same kind of number the other tests use, open ServiceCenterActivity, tap rl_pay_problem, and wait up to 2000 ms via AppDriver.next for the next activity. I first assert that it is a ProblemWebViewActivity. Robolectric's WebView does not render anything, so I cannot read text from the view. Instead I take shadowOf on the webview and call getLastLoadedUrl, then fetch that URL with java.net.URL and check that the UTF-8 body contains "账号问题". This shows that the right page was asked for and that it serves the expected content. Checking the URL string alone would only prove that some URL was set.

Some edge cases need care. If the activity loads nothing, getLastLoadedUrl is probably null and new URL would throw, which fails the test clearly enough. I open the stream with try-with-resources and read it with readAllBytes. That needs a JDK 9+ runtime for the unit tests, which I should confirm. Whether the URL points to a local asset or a remote server decides whether the fetch is reliable, so that still needs a look. I need imports for shadowOf, WebView, InputStream, URL and StandardCharsets, plus the two activity classes. The class comment should also mention help pages.